The merchant-availability tests for the coffee and coffee-like booking forms repeat the same steps over and over: pick a slot, ask for the menu, check the "您选的时间没有商家服务" toast, and edit the saved form's address. They also cast to each concrete activity just to hand over a slot, and they reset the toast in some places but not others. I want these tests to treat both forms the same way, read as plain scenarios, and never let a leftover toast decide an assertion. What they cover should stay the same.

Three tests check when a merchant can serve a slot. They are aSlotInTheGapBetweenTwoOpenRangesFindsNoMerchant, aNewSlotOnAReopenedFormDropsItsSavedMerchant and aReopenedFormWhoseAddressLostItsMerchantsTakesASavedSlot. Each runs once against the coffee form and once against the like form. Each copy writes out the same steps by hand: click R.id.ci_selected and compare ShadowToast.getTextOfLatestToast() with "您选的时间没有商家服务". To give the form a slot, the tests cast to CoffeeActivity or CoffeeLikeActivity and call onSelect(4, slot(...)). The address-lost test loads the BookingDetail stored under BIZ_FORM_ID_PREFIX + "101", sets the Shanghai address with setIdCard, writes it back, and does all of that twice.

The copies have drifted apart. In the gap test, the like-form half calls ShadowToast.reset() before clicking but the coffee half does not. In the new-slot test, the like half resets and the coffee half does not. When nothing is reset, an older toast with the same text could satisfy the assertion even if the click did nothing. So I'll put the check in a helper, noMerchantServes, that always resets, clicks ci_selected and asserts the text. Then every use starts clean.

To hand over a slot, I'll cast to DialogBizformCoffee.SelectCallback instead of the concrete activity. Both forms probably implement that callback, since both already take onSelect(4, ...). Doing it this way lets the tests hold a plain Activity, the same type that open and likeForm(...).get() already feed into addressAndTime, addDrink and click. A small pick(form, slot) helper keeps the magic 4 in one place. I'll also add the import for DialogBizformCoffee.

Closing and reopening also gets a helper, reopened. It sends KEYCODE_BACK through onKeyDown and then calls open(true). The old new-slot test already relied on the back key to save the form for its final check that ci_time ends with "21:30-22:00". So the coffee half can leave through the back key both times instead of mixing imv_close with it. The like half still closes with imv_close and reopens with likeForm(true). In that same test I'll run the like form first and the coffee form second. The coffee half ends by leaving a saved form with a slot but no merchant, so it probably fits best as the last step rather than as state the like half would start from. That ordering still needs a look if the two forms turn out not to share saved state. I'll also add a comment saying why 21:30-22:00 finds no merchant: 国贸 (m1) closes at 20:00.

The edit of the saved address becomes moveSavedForm(form). It rewrites the saved form under key "101" and then resets the toast, so the later idleUntil that waits for "此处没有商家" can't match an earlier toast. The coffee half used to skip that reset, and with the helper it gets one too. Nothing else in the file or in other files needs to change. The helpers are static in the test class, next to the existing open, likeForm, addressAndTime and tomorrowsFirstSlot.

The tests should keep pinning down the same behavior, now the same way for both forms. A slot in the gap between two open ranges finds no merchant. A new slot picked on a reopened form drops its saved merchant, and the form is still saved with that slot, so it reopens showing it. A reopened form whose address has no shops shows "此处没有商家", takes the first slot of tomorrow, and then reports that no merchant serves it. Each of these no-merchant checks must come after a fresh toast reset.